The student curriculum course screen still consumes network results through its module's own `Resource` wrapper. Several other modules keep near-identical copies of the same class. This makes it hard for view models, repositories and helpers to share a single result type. Screens observing shared calls, such as fetching cloud media or checking mirror status, end up tied to whichever copy their module picked.

Every consumer should use the single shared result wrapper from the networking layer. This screen's observers should then line up with what the view model and `CourseRepository` emit. Loading, success and error handling on the screen must work exactly as it does today.

This activity subscribes to several LiveData streams. They include `verifyStatus` for mirror courses, the student-in-class lookup, `queryTecentMeeting`, `queryElnoRenClass`, `queryCourseData`, `queryDataModels`, and `CourseRepository.fetchCloudMedia`. Each subscription uses an anonymous `Observer<Resource<…>>`, where `Resource` is the class in `app.study.base.data`. Inside `onChanged`, the code calls only `isLoading()`, `isSuccess()` and reads the public `data` field. That small surface makes the switch manageable.

The underlying problem is duplication. `StudentCourseActivity` imports a `Resource` from `app.core.base.data`, and `VideoPlayHelper` gets one from `app.study.core.net`. `HomeGroupFragment` uses `app.common.data.Resource`. All of them are moving to `app.net.Resource2`. The `DalneTiaApi` calls in `VideoPlayHelper` are being observed as `Resource2`. `fetchCloudMedia` is being observed as `Resource2` in the other activity too. So the shared repository and view-model methods probably now hand out `Resource2`. If this activity keeps its module-local type, the observer generics will no longer match and the file stops compiling.

The most direct fix is to change the import to `app.net.Resource2` and retype each anonymous observer and its `onChanged` parameter. I considered adapting `Resource2` back into the local `Resource` inside the view model so this screen stays untouched. That would keep a second wrapper alive and add a conversion layer for no gain. I also considered rewriting the observers as lambdas. That would only make the change noisier, so I keep the anonymous classes and their bodies as they are. Each body keeps its existing branches: showing `waitView` while loading, disabling the note title click during `queryCourseData`, and the success paths that check `data != null`.

The swap is only safe if `Resource2` keeps the same contract. I need to confirm a few things in `app.net`. It must expose `isLoading()` and `isSuccess()` with the same meaning. `data` must be a public field and not a getter, and it must hold the same payload on success. The mirror check compares `Boolean.TRUE == resource.data` by reference. That works only if the value is boxed through `Boolean.valueOf` or autoboxing, so I want to see how `Resource2` gets populated. The `queryDataModels` observer uses a raw `DataModel`, so its type parameter must still match the view model's raw return type. The `@Nullable` parameters are dereferenced without a check. That is how the code behaves today, and this change doesn't alter it.

Beyond this file, the view model behind this screen and `CourseRepository` need their return types aligned, if that isn't already done. The other activities, helpers and fragments that move to `Resource2` have to compile against the same class. Once nothing imports `app.study.base.data.Resource` any more, it may be removable. I still need to search the project for remaining uses before deleting it.

A test should pin down that each observer still reacts to the three states. For `verifyStatus`, a loading emission should make `waitView` visible, and a success carrying `true` should take the mirror branch. For `fetchCloudMedia`, loading should do nothing and success with data should proceed. For `queryCourseData`, the note title should be unclickable while loading. Compiling the module is the first check, because any view-model method still returning the old wrapper will surface as a type mismatch here.